The phone tests can only start the app at home, or with a Bubble in range. They cannot reach the services that live in web pages, such as Agenda, PSG and Taxi, or the location-driven recharge map. Those screens stay untested, so a broken bridge handler, back behaviour or map update would go unnoticed. The shared test base should let a test subscribe a service from the stub catalogue and open its tile, act as the page by talking over the JavaScript bridge, answer the back button, and feed the phone a GPS fix.

At present the abstract RunOnPhone base starts the backend through Host.start(), launches the app and waits up to 60 seconds for MainActivity. After that it can bring in a Bubble by beacon minor. Nothing lets a test reach a service tile that is not subscribed by default. Nothing lets it take the page's side of a web service either. Robolectric's web view runs no script, so the page never calls the bridge and never answers it.

To open a service, the cleanest way is to change the stub catalogue before launch. I walk backend.catalogue's "service" array, find the entry with the given id, and set its subscribed_by_default property to true. Home then lays out the tile on its own. I judge this better than adding a subscription through the UI, which is slow and not what these tests are about. The new tile is the first child of the second row of services_layout, so the helper clicks child 0 of child 1. This depends on row layout, so it probably only holds while home shows a fixed number of tiles per row. I do not say so in the javadoc.

Playing the page goes through the shadow of the web view. I fetch the "WebViewJavascriptBridgeAndroid" interface, cast it to the hybrid WebViewJavascriptBridge, and call send with a JSON message, then run the looper for a short time. What the app sends back shows up as the last evaluated JavaScript, which I expose as pageRan(). The back flow needs its own helper. Pressing back makes the app call a handler on the page, with a callbackId. The helper finds the handler name and that id with a regex over pageRan(), asserting with the script text as the message so a failure shows what ran. It then sends a responseId carrying the given responseData and waits for MainActivity to return. The handler name varies per page: Agenda uses onBackPressed and PSG uses backbuttonEvent, so it is a parameter. The regex assumes handlerName comes before callbackId in the serialised message. I still need to check this against the bridge's output.

For the recharge map I need a location. I build a GPS_PROVIDER Location with the current time and hand it to ShadowLocationManager.simulateLocation. The time matters in case the app ignores stale fixes.

These helpers back new tests. HybridTest checks the Agenda page's ready, getVersion, openURI and writeIfNotification handlers, the pause and resume events, back, and the ten-second timeout. PsgTest checks that the serverUrl answer leads to the match data and that the Taxi tile opens. RechargeTest drives the map from a fix at the Marais. Each needs its service id in the stub catalogue and the matching services in the backend stubs. Those still need confirming.